The rank tab fragment crashes if its screen is destroyed before its view is ever created, for example when the activity closes right after the fragment is added. Closing the screen in that state should simply tear the fragment down, with no exception and no view left behind, because an early exit shouldn't crash the app.

Right now the cleanup that RankTopFragment runs from onDestroy cancels requests tagged 240 on mRequestQueue and then calls mRanktopLV.onRefreshComplete() with no check. The comment there assumes createView has always run first and set mRanktopLV. That isn't guaranteed. If the fragment is added to an activity that is destroyed before the fragment gets as far as creating its view, mRanktopLV is still null and the call throws a NullPointerException. The fix is to guard the call with a null check and correct the comment so it says the field can be null. I'm not moving the work into onDestroyView or restructuring the lifecycle, because the request cancellation is still wanted in onDestroy either way, and a guard is the smallest change that matches the real contract. The mRequestQueue cancel already sits inside its own condition, so it is probably fine as it is.

For the test I build a plain FragmentActivity with Robolectric and stop it at create. I add the fragment to android.R.id.content with commitNow, then destroy the controller. The test asserts that the fragment's getView() is null, so the test covers the no-view path and passes only if destroy finishes without throwing.